The main menu's screens (settings, help, records, exit) have no tests. Covering them means every test has to walk the same first-start path: pick English from the language list, turn sound on, reach the menu. Navigation through these screens is also clumsy to write. Menu tests should read briefly and share one reliable way to reach the menu.

Today the Host test helper has `start`, `waitScreen`, `key`, `waitFor` and `stopGame`. Each test can only launch the game and then drive it keystroke by keystroke. A fresh start runs through screen 13 (the language list) and screen 21 (the sound question) before the main menu. Repeating those waits and FIRE presses in every menu test would be noisy and fragile. So I'm adding a helper that takes the record store kind and walks that path: start, wait for screen 13, press FIRE, wait for screen 21, press FIRE. It then waits until screen 2 is up and `state()[12]` is 1, because the screen number alone probably doesn't tell me the menu is ready for input.

I'm also adding a small repeat-key helper, since menu navigation means pressing DOWN or RIGHT several times. A loop over `key` keeps each press synchronous.

For tests that restart from saved settings, the first-start screens should probably be skipped. Those tests call `start` directly and wait for the menu condition themselves.

The new tests should check the following:
- Settings persist across a restart.
- Help pages wrap around and scroll.
- Records repaint when a stored score changes.
- Choosing exit, then yes, ends the MIDlet.